The Matter activator test covers only the path the app takes through ThingHomeSdk. A manual pairing code is parsed, and commissioning a device found on the network ends on the failure callback with error 3029 once its time runs out. The pairing chain's MATTER mode, reached through the activator core kit's active manager and its builder, has no test, so it could stop commissioning the builder's device, or stop reporting the timeout to its listener, and nothing would catch it. I want a test showing that this mode ends the same way, with error 3029 on the listener.

Today the test class has one path worth keeping. It parses the manual code "34970112332" through ThingHomeSdk.getMatterDevActivatorInstance(), checks the pin and the short discriminator, and builds an MDNS DiscoveryResult by hand for 127.0.0.1 on port 5540 with an ON_NETWORK EstablishResult. It then commissions with a 30000 ms timeout and expects exactly "error 3029" from the callback. The pairing chain's MATTER mode is a second way into the same commissioning. It goes through ThingActivatorCoreKit.INSTANCE.getActiveManager().createActiveManager(), a ThingDeviceActiveBuilder and an IThingDeviceActiveListener, and none of that is checked.

I want a second test that drives that chain with the same inputs and makes the same assertion. The discovery result must be identical in both tests, so I move its construction out of the first test into a private static helper, foundOnTheNetwork(). The first test then calls the helper instead of building the result inline. I prefer this to copying the construction, because the whole point is that both paths commission the same device.

For the new test, I set up the builder with MATTER mode and a home id. I give it a timeout of 30, which I take to be seconds, matching the 30000 ms in the first test. I also pass the token, a setup payload parsed from the same manual code, the helper's discovery result, and a listener. On onActiveError the listener records "error " plus the error code, and on onActiveSuccess it records "success". I then idle the main looper for 30001 ms so the timeout can fire. I call stopActive() on the manager so nothing leaks into the next test. Finally I assert the results equal just "error 3029", with a message naming the scenario. A success, a duplicate error or a missing callback would all fail that assertion.

The chain probably needs the launcher agent to be initialized before the core kit can create a manager. So the test first calls LauncherApplicationAgent.getInstance().init with RuntimeEnvironment.getApplication(). I still need to confirm that calling it more than once across tests does no harm.

The chain's Matter path probably reports back through MatterDeviceCommission.INSTANCE, by setting a completion listener on it. That listener would outlive the test and could send a late callback into the next test's results, or keep the old listener alive. So tearDown now clears it with setCompletionListener(null) before it resets the controller holder. I should check that passing null there is accepted.

Nothing outside this test file has to change. The class comment should say that the chain's MATTER mode ends the same way on its listener. The new test pins down three things. The MATTER mode really commissions the device given in the builder. The timeout ends on onActiveError with code 3029 and never on success. And only one callback arrives. Together with the first test, this shows the SDK entry and the chain agree.